The splash screen no longer fits the code it depends on. It still uses the old holder for the app configuration, an old dp-to-pixel helper, an old Unit type, an old dialog-factory method and direct field access on helpers that now expose accessors. It also enables crash reporting by reaching deep into the crash reporter's internal settings and signals. On top of that, opening the next screen fails when no user is held in memory. The screen should build against the current APIs and keep its start-up behaviour. When there is no user, it should treat the start as logged out.

Right now `onCreate` stores `appCallbacks` in `CallbacksHolder.configProvider`. It then turns on crash collection by hand. It looks up the `CrashReporter` component in `AppContainer` and throws a `NullPointerException` if the component is absent. Under the `CollectionSettings` monitor it clears `fromManifest`, sets `collectionEnabled`, and writes `firebase_crashlytics_collection_enabled` as true to the settings preferences. Under a second lock it completes `enabledSignal` or swaps in a fresh `TaskSource`. Because `enabled` is always `Boolean.TRUE`, every branch that reads the manifest or removes the key is dead code.

That whole block re-implements, step by step, what the crash reporting library's own "enable collection" call does. It depends on fields and a lock ordering it does not own. I am replacing it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The intent stays the same: collection on and the setting persisted. The library then owns the locking and the signal. Keeping the inline code and only renaming the types would keep all of that brittleness, so I am not doing that. The explicit null check on the component goes away with it. What `getInstance` does when Firebase is not initialised is the library's behaviour, and I am not adding a guard of my own. The configuration holder likewise becomes a call to `LanguageSettings.setAppConfiguration(appCallbacks)`.

The remaining edits are API alignment. `DimensionUtils.dpToPx(50, this)` becomes `DimenUtils.dpToPx(50, this)`. The new helper has two overloads. The `(Number, Context)` form returns an `Int` rounded from `TypedValue.applyDimension`, and that is the one this call resolves to. Whether the old helper rounded or truncated still needs a look, because the padding could shift by a pixel. `types.Unit` becomes `kotlin.Unit` for `dispatcher.execute`.

Several collaborators are Kotlin classes whose constructor values are now exposed as properties. For example, `UserLocalRepositoryImpl` turns its private parameters into public `val`s. From Java, those are reached through getters, so I switch to:
- `clutterCleaner.getLocalDataStore()`
- `startupCounter.getPreferencesHelper()`
- `userDataLocal.getUserLocalRepository()` and `getUserMapper()`.

The mapper's method is `mapUser`, and the token is read through `getRoadmapAccessToken()`. The rooted-device dialog now comes from `createErrorDialog`, and I keep the existing handling for a null dialog.

`openNextScreen` has a real bug. `getFromMemory()` can return nothing when no one is logged in, and the old code passed that straight to the mapper and read `.roadmapToken` from the result. I am adding an explicit check: a null `userModel` gives a null token. The existing test `roadmapToken != null && !roadmapToken.isEmpty()` then yields "not logged in". The empty-token case keeps its current meaning. The deep-link path, which only finishes, is untouched.

Tests should cover these cases:
- No user in memory: `openNextScreen` takes the logged-out route instead of throwing.
- A user whose mapped token is empty: also logged out.
- A non-empty token: logged in.
- After `onCreate`, crash collection is enabled.
- In the non-stretched layout, the image padding equals 50dp converted with rounding.
- The startup counter is incremented and the clutter cleanup still runs once per start.